The settings screen still sits on our own in-house base activity and title-bar wrapper, and its confirmation and loading dialogs are configured through unnamed builder fields and one-letter method calls. Nobody can tell from reading it which call sets a title, a button or cancelability, so any edit is risky. I want it on the standard AppCompat activity, action bar and AlertDialog.Builder calls. The screen should behave exactly as now: same toolbar with up arrow, same prompts, same non-cancelable progress dialog during search migration, same saved preferences.

Right now SettingActivity extends support.BaseActivity, installs its toolbar through setToolbar, and reaches the bar through getTitleBar, which returns a support.TitleBar with setHomeAsUp and setHomeEnabled. The dialogs are built with AlertDialog.Builder, but configured by writing fields like builder.a.d, builder.a.m and builder.a.q directly and by calling b, c, d and e. From the arguments it is fairly clear what each one does: d on the controller field takes the title text, b takes a message resource, d the positive button, c the negative one, m is the cancelable flag, q is a view layout, and e shows the dialog and returns it. What those names mean is unclear from the names alone, and that is the whole problem.

The fix is to use the public API for each of these: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView with a layout id, and show. The class extends AppCompatActivity directly, uses setSupportActionBar for the toolbar and getSupportActionBar for the bar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I prefer this over keeping BaseActivity and only cleaning up the dialogs, because TitleBar is just a thin wrapper over the same action bar calls. Keeping it would leave a private indirection that adds nothing for this screen.

A few behaviours have to survive exactly. The arabic-source prompt still unchecks the switch and returns before the save, so "p" keeps its old value. The same goes for the fast-search prompt when the cursor count is 0, which passes this as the positive listener so the migration starts from onClick. The migration dialog must stay non-cancelable with the loading layout. Its result must still land in the public dialog field. MigrationDoneTask casts the listener to SettingActivity and calls activity.dialog.dismiss(), so that field's name and visibility stay as they are. getSupportActionBar can return null, so the null check around the bar configuration stays. setTitle(R.string.setting) still runs before setContentView, and the toolbar is installed right after inflating.

One thing I need to check is whatever else BaseActivity provides. If it handles the home/up menu item, applies the theme, or does anything in its lifecycle methods, dropping it could silently change behaviour here. I may need to handle up navigation in this class or confirm the manifest parent covers it. I'll look at BaseActivity before removing the dependency rather than assume it was only toolbar plumbing.

The same builder pattern lives in DatabaseSetupDialog, which this screen launches for the arabic source. It gets the identical conversion: non-cancelable loading dialog with a cancel button, title, message, and the loading-layout dialog on cancel. FavoriteAdapter's delete confirmation and its notifyItemRangeInserted call get the same treatment. Once every caller is moved, the support imports here go away. Whether BaseActivity and TitleBar can be deleted depends on other activities still using them.

For testing, I want to pin down a few things. Toggling the arabic switch with no source data shows a dialog titled arabic_src with ar_src_msg, ok and cancel, leaves the switch unchecked, and leaves "p" unchanged. Toggling fast search with no FTS table shows the fast_src dialog. Confirming it opens a loading dialog that back cannot dismiss, and when migration completes that dialog closes, the switch becomes checked and "q" is true. The toolbar should show the up arrow. The font seek bars should still store progress plus 12.